The cache-state booleans in the list activities are misspelled as "Exits" instead of "Exists". This holds for the location screen's isCacheContactJsonFileExits and for the matching flags in the links, notification history and RSS screens. These flags control whether a cached list is shown, whether the server reply is version-compared, and whether failure toasts appear. With the typo the names read wrongly and are hard to search for. I want them spelled correctly and consistently across these activities, with no change in behaviour.

In LocationActivity, the field isCacheContactJsonFileExits is set in the cache-init path. It becomes true when FileLoader.getCacheJSONResponseFileAsString(FileCache.CONTACTS_JSON()) returns non-null and false otherwise. The same field decides whether the cached restaurant and branch list is parsed and shown. It is cleared on reload, so the next response always re-renders and rewrites the cache. It also chooses between the version-compare branch and the direct update in the response handler. Finally it suppresses showToastMessage(3) and showToastMessage(2) on failure when cached data is already on screen. The logic is fine; only the name is misspelled.

The fix is a plain rename to isCacheContactJsonFileExists at every read and write. The same rename applies to the sibling flags in LinksActivity, NotificationHistoryActivity and RSSActivity, including isRssUrlExits there. That keeps the four screens consistent rather than fixing one in isolation. I am renaming identifiers only. The debug log strings such as "---File already exits in Cache---" and the "cache is exits" style comments also contain the typo, but I'm leaving them alone in this pass. Log text isn't part of the identifier problem. RSSActivity has a comment that names the field, and that one has to follow the rename so it doesn't point at a name that no longer exists. These are private fields, so nothing outside each class should reference them. A project-wide search for "Exits" is still worth doing to confirm no other references remain.

Because behaviour must not change, the checks worth pinning down are the existing flows:
- A cache hit shows the cached list.
- A reply with the same version leaves it untouched.
- A reload or refresh always applies the reply.
- A failure shows a toast only when no cache was loaded.
A successful build is the main guard against a missed reference.